Looking up a resident by bar code on the data server always reports "not archived" (the last field is 0), even when a resident record with that ID number already exists. The user code response should say whether the person is already archived, so clients can log that resident in.

In UserService, the bar-code lookup fills a userCodeDataBean with the list bean and returns it. It never sets is_create_archives, so the flag stays at whatever default the bean has. The test in ServerJobsTest shows this: after a successful download of "李四" it expects a trailing 0. The archive status should come from the resident archive table. If a row's id_number matches the card number, the person is archived. DBDataBaseService.getIdByCardNum(0, cardnum) probably already does that lookup, so I'll reuse it rather than add another query. A non-null id means 1, and anything else means 0.

The test should pin both states for the same bar code. I'll keep the existing check that gives 0 with no resident row. Then I insert a resident_base_info row with the same ID number and expect the line to end in 1. The old wrong-org call moves to the third request and must still report failure.